The star on a course in the courses list does not always match the star shown on the course detail or the result of the favourites filter. A course starred in one place can show differently in another. Re-downloading event data should also keep the user's stars. The list should show the same favourite state the user sees everywhere else.

Right now CoursesListAdapter decides whether to show holder.favourite by calling CourseFavourite.isFavourite(course.getId()). The detail star and the favourites filter probably read the favourite flag stored on the Course itself, so the list consults a second source that can drift from it. I'd rather read course.realmGet$favourite() directly than keep the separate lookup in sync. That lets the CourseFavourite import go from this adapter. Whether other code still needs CourseFavourite needs a look.

Making the Course flag the single source only works if it survives a refresh. JsonParser builds fresh Course objects and calls copyToRealmOrUpdate, which would reset favourite to its default. So before copying, each downloaded course takes the favourite of the stored course with the same id, or false if there is none. The test should star course 1, store the event again, and assert the flag is still true.